The helper in FlashInitDialog that turns a remaining-seconds value into text such as "2 minutes, 5 seconds" is cluttered with redundant float casts in its modulo arithmetic. Tidy it, as part of a wider cleanup, so it reads plainly and the progress text users see stays the same.

Under 60 seconds the method prints the seconds directly. Under 60 minutes it prints minutes plus the leftover seconds, and under 1000 hours it prints hours plus the leftover minutes. Anything larger shows "(calculating)". The leftovers are computed as (float)seconds % (float)60 and (float)minutes % (float)60. minutes is already a float, so that cast does nothing. seconds is printed with %.0f in the first branch, so it must be a floating-point type. Dropping the casts and writing seconds % 60 and minutes % 60 therefore gives a floating result that %.0f still accepts.

If seconds is a double, the cast used to narrow it to float. That changes nothing visible once the value is rounded to whole seconds. The singular "minute" branch and all the thresholds stay the same. The same kind of tidying, such as removing needless casts and temporaries, is happening in other files too. A test should pin the output at boundaries like 59, 60, 61, 3599 and 3600 seconds, and somewhere past 1000 hours.